On the dream-coin exchange screen, the "other" tile opens a screen for typing an amount. A decimal such as 1.5, or a whole number too large for an int, should not be accepted there. The amount screen should stay open so the user can correct the entry, and a test should guarantee this. Today nothing checks it.

The test helper enterAmount clicks the "other" tile and picks up the next activity started for result. It builds InputMoneyActivity from that intent, types the amount into qian and presses btnsure. It then hands the input screen's result code and result intent back to DuiHuanDreamCoinActivity. It returns nothing, so a test can only look at the exchange screen afterwards, never at whether the input screen closed. For a rejected amount, the input screen's own state is what matters. I will make the helper return the InputMoneyActivity it built. Existing callers can ignore the value, so no other test needs to change. This is simpler than writing a second near-copy of the helper just for the rejection cases.

The amount check itself probably lives in InputMoneyActivity. I still need to look at how it parses qian, and whether it can fail on these inputs or let them through. At the end of the existing exchange test, after 100 has been exchanged and settled, I will call enterAmount with "1.5" and then "99999999999". For each I will assert that isFinishing() is false. The second value is past the int range, so it covers overflow, not just bad format. In both cases the helper still delivers the input screen's result code and intent back to the exchange screen, even though the input screen has not finished. That intent may well be null, so I should check that the exchange screen's result handling copes with it.